The "Go to Settings" label lambda in the download history card types its receiver as the opaque gn5, and elsewhere row content uses gn5 or BaseCallback. Row-content receivers should use Compose's real RowScope, so signatures read clearly and agree across call sites.

Right now `lambda$39617976` in the download history card singletons takes `scope: gn5` alongside the composer `mz0` and the `changed` flags. Nothing about gn5 tells a reader it is the row receiver that the button content lambda runs in. The same receiver shows up elsewhere under other names: gn5 in GrabButtonLambda, ServerConfirmContent and ArrManualSearchSheetLambda, and BaseCallback in the label composables and a few dispatchers. That inconsistency is the real problem. A lambda cast to gn5 in one place and to BaseCallback in another, for what is probably the same row scope, is confusing and easy to get wrong.

I'll replace the parameter type with androidx.compose.foundation.layout.RowScope and drop the gn5 import. I'm not wrapping or aliasing gn5, because that would only leave two names for one thing. The body stays as it is, including the `changed` check described by the comment. The companion files have to change in the same step so their casts and callee signatures all agree on RowScope.

There is one edge case: any caller that still passes a gn5 instance that is not a RowScope would fail the cast. A smoke test that renders the card's button and checks the white "Go to Settings" text would pin this down.